In the verse click handler of ChapterActivity, the local variables have cryptic names such as tvV, tvN and id2. A reader cannot tell what each one holds without tracing back to where it was assigned, which slows review and invites mistakes. They should get descriptive names. Behavior must stay exactly the same: marking, unmarking, the color sheet, the animation and the snackbar.

The handler gets the VerseHolder from the clicked view's tag and reads its verseText and verseNumber TextViews into tvV and tvN. It turns their text into the strings text and num, and turns the row id into the string id2. It then reads the "mark" column from currentCursor. If the mark is "0", it calls showColorSheet with id2, position, the background color, num and text. Otherwise it clears the mark through ads.setMark(id2, 0), animates the row back to its normal color and shows the "mark removed" snackbar. The abbreviations hide what each value is. id2 is the worst, because it reads like a second id when it is really the verse id as a string.

I'll rename these to verseTextView, verseNumberTextView and verseId. This is a local rename only, so no signatures or callers change. Both uses of id2 have to follow, in the showColorSheet call and in the setMark call. I need to check that the new names don't shadow anything already in scope in that method. No behavior changes, so no new test is needed beyond confirming that it compiles and that tapping a marked and an unmarked verse still works as before.